When riding a staff-controlled cryptid (giant spider, boulder golem, small slime), the strafe keys are swapped: D moves the mount to the rider's left and A to the right. Also, a giant spider that is buried or burying when mounted never emerges, so it cannot be ridden properly. Strafing should follow the rider's keys, and a mounted buried spider should come up and walk.

The rider input packet encodes D as +1 strafe, and the ridden travel code copies `_svRiderStra` straight into `rideXxa`. Travel treats a positive xxa as leftward, so the sign has to be flipped when the value is copied. I flip it only at that assignment, inside the freshness check where stale input is already ignored. The packet and the client stay as they are. The same copy happens in the golem and slime ride code, so those get the identical negation.

For the spider, the goal's `canUse` returns false as soon as the spider `isVehicle()`. A rider who mounts while the spider is buried or emerging therefore freezes it underground. Ridden spiders should keep the goal while `getState() <= STATE_EMERGING` so the emergence can finish, and then drop it. This relies on the burrow states being ordered at or below STATE_EMERGING, which I should verify. A test should face east and check that D moves the mount south (+z) and A moves it north. It should also check that a ridden spider reaches STATE_IDLE with gravity and full width, then walks forward and to the right.